The AI strength field in the game screen is called `difficulty`, but it does not behave like a difficulty setting. At the end of a round it is recomputed from `aiBonus`, capped at 10. It is then copied into each AI player's `teamNumber`. In the 2-player case a higher value makes `aiBonus` less likely to change; in the 4-player case it makes a change more likely. The name misleads anyone tuning or debugging the AI. Rename it to something neutral, with game behaviour unchanged and consistent naming across the other game screens.

Today the score-handling code in this GameScreen reads the `difficulty` byte in two opposite ways. With two players, `aiBonus` rises while `scores[2][0]` is at or below 120 and falls once it is above. Each step happens only if a roll of `randomByte(100)` is under `80 - difficulty * 8`. With four players the directions swap, and the threshold becomes `difficulty * 10`. After that block, `difficulty` is overwritten with `aiBonus`, capped at 10, and every player from index 1 up gets it as `teamNumber`. In this file, then, the value is an output of the `aiBonus` feedback loop, not a level the player chose. A reader who sees "difficulty" will expect a larger value to mean a harder game, and the 2-player formula does not read that way.

I'm only renaming the field to `baseLevel`, and I'm not restructuring the logic. The name says it is the level the AI players start from, and it fits how `chooseCard` in a sibling screen compares it against small thresholds. I considered splitting it into separate values for the two player counts, but that would change behaviour. It would also affect anything that persists the byte. The sibling screen writes it into `Shared.buffer` at the slot handled by case 75. Keeping one field with one meaning, under a better name, avoids both problems.

The same rename has to be made in the other GameScreen variants that declare the field. That covers the one that saves it to the buffer and the one whose `chooseCard` branches on it. One of those variants is also renaming `autoPlay` to `autoAdvance`, so the naming lines up project-wide. The comments that quote the formulas need the new name too. That includes the "80 - 8 *" and "10 *" percentages and the note that the value follows `aiBonus` with a cap of 10. I should also search for any remaining reads of `difficulty`, probably in save/load or menu code, so nothing is left that would stop the build.

Nothing should change at runtime, so a test should pin the existing behaviour. The value stays at `aiBonus` when `aiBonus` is 10 or less and is 10 otherwise. `teamNumber` for players 1 and up equals it after the round. With a fixed random source, the 2-player and 4-player branches move `aiBonus` in the same directions and at the same thresholds as before. A save/restore round trip should still place the value in the same buffer slot.